WebJavaTypeLoader recognises a JSP top-level node by comparing its node type to the bare number 0. It then casts that node to JSPTopLevel. The magic number hides what is being checked, and it ties the loader to a value that may not match the JSP parser's own definition. The check should plainly test for a JSP top-level node, so the cast stays correct and readable.

Today getEnclosingTypeNode falls back to the root node when a node has no enclosing type and the root's getNodeType() returns 0. createEnclosingJavaType casts any node whose type is 0 to JSPTopLevel and wraps it in a JSPFile. Both checks rely on the literal 0 meaning "JSP top level." The comments restate that assumption without naming it. If the parser's numbering ever differs or shifts, the wrong node could reach the cast and throw a ClassCastException, or a real JSP root could slip through to the superclass. The JSP parser's AST package has a constants holder, JSPASTNodeConstants, and it probably defines JSP_TOPLEVEL for this node kind. I'll compare against that in both places and update the two comments to match. I'm choosing this over an instanceof JSPTopLevel check because the rest of the loader dispatches on getNodeType(). Keeping the type-code style is consistent and keeps the change small.

The logic is otherwise unchanged. A null enclosing type with a non-top-level root still returns null, and other nodes still go to super.createEnclosingJavaType. I should confirm that JSP_TOPLEVEL's value agrees with what JSPTopLevel actually reports. If it isn't 0, behaviour changes, and that would in fact be the fix. A test should parse a JSP and check two things. A node with no enclosing type should resolve to its JSPTopLevel root and produce a JSPFile. A plain Java node should still go through the superclass path.